The axis renderer still depends on a separate, home-grown set of chart helpers for its viewport, transformer, point pool, number rounding and axis model, while the rest of the charting code is moving onto the MPAndroidChart library. Keeping two parallel chart stacks means duplicate concepts, mismatched types at the boundaries, and classes whose names say nothing about what they are. The axis renderer should work directly with the MPAndroidChart viewport, transformer, axis and utility types, and produce the same tick positions, tick counts and label decimals it does today.

Right now AxisRenderer extends BaseRenderer, passing the viewport and the constant 3 to its constructor. It holds a Transformer and an AxisModel from the in-house packages. adjustBounds casts the shared computator to a ChartViewport. If the viewport is wider than 10 and not empty, it takes the left edge at the top and at the bottom of its bounds and maps both through transformPoint. It uses the y values of the two points, gives them back to the pool with ChartPoint.recycle, and then calls computeTicks. computeTicks reads requestedTicks, rounds the step with ChartUtils.niceNumber, enforces minInterval when hasMinInterval is set, and snaps a ratio above 5 up to the next power of ten. In evenSpacing mode it splits the range into equal gaps instead. It writes tickValues, tickCount and labelDecimals.

The motion classes are already being moved onto ObjectPool, Transformer and ViewPortHandler, in place of types with unclear names. This renderer is one of the places that still ties the app to the older helpers. I want it to take a ViewPortHandler, a library Transformer and an AxisBase, and to extend the library's Renderer. That Renderer takes only the viewport, so the extra constructor argument goes away and the inherited mViewPortHandler replaces the cast computator.

Each old concept needs a library counterpart. Bounds checks become contentWidth() with the same threshold of 10, and the corner points come from contentLeft(), contentTop() and contentBottom(). Those corners go through getValuesByTouchPoint, which returns a pooled MPPointD, and MPPointD.recycleInstance gives it back. The pooling rule stays the same: read the y values into locals before recycling, and never touch the points afterwards. The old isEmpty() check becomes isFullyZoomedOutY(). That is not obviously the same condition, so I want to confirm that skipping the transform when fully zoomed out on y is the behaviour we want. The axis settings map to getLabelCount(), isGranularityEnabled() and getGranularity(), and isForceLabelsEnabled(). Results go into mEntries, mEntryCount and mDecimals, which this renderer assigns directly, so they probably need to be reachable from app.chart. Rounding becomes Utils.roundToNextSignificant.

I am keeping the tick algorithm itself as it is rather than handing it to the library's own axis renderer. Callers depend on the exact steps this code produces, and on the convention that the reused array can be longer than the count. Only the names move. The Paint objects are still created only when a viewport is passed in, and adjustBounds still passes its arguments through untouched when there is no viewport.

Several cases need to keep working. A label count of zero, or a range that is zero or infinite, must still produce a fresh empty mEntries and a count of zero. The negative-zero clamp in the nice-step loop stays. The decimal count still comes from the ceiling of the negative log10 of the step when the step is below one, and is zero otherwise. Other callers that read tickValues, tickCount or labelDecimals, or that build this renderer with the old viewport and model types, will need the same renaming. The rest of the project still needs checking for these uses.

Tests should pin down the following against an AxisBase. A given label count and range should yield specific entries, entry count and decimals. The granularity floor should raise a small step. Forced labels should produce exactly the label count of evenly spaced entries starting at the first value. A zero label count should give an empty array. adjustBounds with a null viewport should compute ticks straight from its two arguments.